The view properties in AnchorInfoActivity, namely smartRefresh, titleBarView and recyclerview, are typed as nullable platform results from findViewById. As a result, the activity code is awkward to keep type-clean and tolerates missing views silently. The views are required, so each property should have a non-null type and a missing view should fail immediately and clearly.

Right now each of the three lazy properties wraps findViewById with its own id, so Kotlin infers a type that comes from the Java call and may be null. Every use then either trusts it implicitly or needs safe calls, and if a layout ever lacks one of those ids the problem surfaces later and somewhere else. The same kind of cleanup is going into LiveRoomImpl, where the Handler is built from mAppContext!!.mainLooper instead of passing a maybe-null looper. The goal across the codebase is explicit non-null assertions where a value must exist.

I'm adding !! inside each lazy block. The lazy initialisation stays the same, and the crash, if there is one, happens on first access with a clear NPE. I considered the view binding the class already uses for bindTop, but that reaches well beyond this fix. Any existing ?. calls on these properties should probably be simplified, and that still needs checking. A test should confirm the activity's layout inflates with all three ids present.